Triggering a search on the market search screen can crash the app when no view in the window currently holds focus. Hiding the keyboard should never take the screen down. Searching should close the keyboard and then continue to the empty-input check and the search.

Right now search() hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when nothing in the window has focus, which probably happens when the search is triggered after focus has moved off etSearch. In that case the getWindowToken() call throws a NullPointerException before the trimmed-text validation ever runs. The keyboard we care about belongs to etSearch, and etSearch is already the view we use to get the InputMethodManager. So I'll take the window token from etSearch directly. That token does not depend on which view holds focus.

I could null-check getCurrentFocus() and skip hiding. That would leave the keyboard open in exactly the case we want closed, so using etSearch is better. Nothing else needs to change, but the Javadoc has to say it uses the search box's token. A test should clear focus, call search, and check that there is no crash and that the empty-input toast still appears for whitespace-only text.